The SMS-retriever status messages in the OTP login dialog go through a logging helper with an unclear name, `a_2.a`. Other screens are moving to the project's standard logger. This dialog should log the same two messages the same way, so they are readable and consistent when debugging login.

In `startSmsRetriever`, the fragment starts the SMS retriever task. On success it logs "Successfully started retriever, expect broadcast intent". On failure it prints the stack trace and logs "Failed to start retriever, inspect Exception for more details". Both messages go through `a_2.a`, imported from `zf`. It is unclear what level or destination that helper uses. The related `OtpDialog` and the payment and store screens are being moved to `Timber`, so this fragment should follow them.

I swap the import for `timber.log.Timber` and send both messages through `Timber.d`. That matches `OtpDialog`, which logs these same strings at debug level. The message text stays the same, and so does the `printStackTrace` call. I am not passing the exception to Timber, because that would change behaviour beyond the logger swap. I still need to check that no other `a_2` use remains in this file. A test can only confirm that both listeners still fire and that the file compiles without the `zf` import.